The HTTP helper has three problems. GET query parameters go into the URL as raw text, so values containing spaces, '&', '=' or non-ASCII characters corrupt the request. A caller-supplied content type is probably never applied to the request. Downloads treat an error response such as a 404 as a file to save, and report nonsense progress when the server gives no length. Requests should arrive intact, and downloads should fail cleanly or report sane progress.

When building a GET URL from `mapperparam`, the code appends each key, "=", the value and "&" without escaping, then trims the last '&'. A value like "a&b=c" therefore splits into extra parameters. I want to pass both key and value through `URLEncoder.encode` with UTF-8, and wrap the value in `String.valueOf` so a null still becomes "null" as it does now. Escaping only the values would not fix keys, and hand-escaping a few characters would miss others. `URLEncoder` uses form encoding, so spaces become '+', which servers usually accept in a query string. `encode(String, String)` throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing method handles or declares it.

In the request-builder path, `contentType` is probably accepted but never reaches the builder. I want to set it on `builder` only when it is non-empty, so callers that pass nothing keep the builder's default.

In the download callback, the body is streamed to disk whatever the status. An error page ends up saved as the file and `onDownloadSucceed` fires. I want to call `myHandler.onDownloadFailed()` and return early when `response.isSuccessful()` is false, and I need to confirm that the finally block still closes `in`. `contentLength()` can be -1 or 0, and then `len * 1.0f / filesize` gives negative or huge values. Guarding with `filesize > 0` means no progress is reported rather than a wrong one. Tests should cover special-character and non-ASCII parameters, a custom content type reaching the request, a 404 download, and a download with unknown length.